LevelObject still calls sprite members through terse single-letter names. For the platform tag it uses `b()`, and for the linked companion's speed it uses `a_()` with `c()`. Other classes now reach these members through readable names. LevelObject should read the same way, so the code stays consistent and easier to follow, without changing behaviour.

Right now LevelObject reads a platform's tag with `platform.b()`, and then drops a leading underscore from it. When it sets up an enemy, it copies the enemy's speed onto `enemy.linked` by calling `enemy.linked.a_(enemy.c())`. EnemySpawner already does the same thing as `linked.setSpeed(enemy.getSpeed())`, and it sets names with `setName`. That leaves this file as one of the places still using the letter forms. I switch the tag read to `getTag()` and the speed copy to `setSpeed(getSpeed())`, so both files describe the enemy setup the same way. I leave calls like `platform.a(rotateModifier)`, `linked.f(10)` and `.c()` on the sprite pools alone, because I'm not sure what they mean.

The renamed accessors should return the same values. The underscore stripping still sees the same tag, and the linked sprite should get exactly the speed set just before, which is 0.5f. I still need to confirm that `getTag` and `getSpeed`/`setSpeed` exist on the platform and enemy types and are the same members. A test should check that a tag like "_abc" still becomes "abc", and that the linked speed equals the enemy's speed.